The diary content editor screen talks to its picker popups and its view model through names that no longer match what the rest of the app uses: picker classes, callbacks and accessors with unclear one-letter names, and view-model fields named after buildings, selections, teams and progress. Other screens are moving to the readable picker API and the renamed view-model fields, so this screen no longer lines up with them. Bring the editor in line so it builds against the current picker library and view model. The checkpoint, selection and team pickers and saving a diary entry must behave exactly as they do today.

The editor holds three lazily built pickers: checkpointPicker, selectionPicker and teamPicker. Each is created the first time its row is tapped, from viewModel.buildFirstPickers, buildSecondPickers or buildThirdPickers, and is then reused. Right now the types and calls use names like com.d.a.a_2, com.d.a.c.a_2 and com.d.a.b.b_2, with methods a, b and c. What these mean is unclear from the names alone. Reading them in context, a on the data sets the title and a on the window attaches the listener or shows it at a view. The listener callbacks a, b and c are the select, confirm and next-level events. On the data, b().b() gives the last picked item's id, and a() gives the summary text.

Other activities already import PickerWindow, PickerListener and PickerData from com.d.picker, so this screen should switch to those. The mapping is direct. setTitle replaces the data's a, the PickerWindow constructor replaces a_2, setListener and show replace the window's a, and the callbacks become onSelected, onConfirm and onNextLevel. The id read becomes lastSelected?.itemId and the label becomes summary. I'll keep the safe-call chains and the `?: -1` fallback exactly as they are. An index of -1 is what blocks saveDiary, so a null picker result or a missing selection still has to land there.

The view model's observable fields are being renamed at the same time, and the editor has to follow. buildingName becomes contentRowText, selectionName becomes time, teamName becomes location, and progressSituation becomes content. The binding is set with setViewModel(viewModel) instead of the property form, the same way SuperviseEditActivity does it. I could keep aliases in the view model, but that would leave two names for one field. Since other screens already use the new names, renaming the call sites here is cleaner. The data binding layout for this activity probably refers to these fields too, so it needs a look.

The checkpoint picker has one special path, and I must not change it. When firstIndex is 0, it opens UiUtils.showInputDialog. The typed text goes into contentRowText and also into selectedValue. Any other index only sets contentRowText from the summary and leaves selectedValue alone. The picker is dismissed after either branch. The onConfirm handlers update the index and label but do not call dismiss. I'm replacing the old comment, which said the picker stays open, with one saying it closes itself on confirm. Whether that matches PickerWindow's real confirm behaviour is worth checking against the library before I rely on the wording. onNextLevel stays empty for all three pickers.

saveDiary has to read the renamed fields in the same order. The DiaryContentParcel constructor gets firstIndex, contentRowText, selectedValue, secondIndex, time, thirdIndex, location, the parsed worker count, and content. The guard still returns early if any index is -1, if parseNumberOfWorker returns -1, or if content is empty. The parcel's own field names are probably unchanged, but any screen that reads it back should be checked to see that the label it shows still comes from the same slot.

For tests, I'd pin down the following. Picking an item with id n sets the matching index to n and the matching text field to the summary. A null result gives -1, and then saving does nothing. On the checkpoint picker, index 0 opens the input dialog and stores the typed text in both contentRowText and selectedValue, while other indices leave selectedValue unchanged. With all fields valid, saveDiary builds a parcel whose label fields come from contentRowText, time and location. It is also worth a check that each picker is built only once across repeated taps.